In the shop's in-app web page, tapping any link loads it inside the same WebView, the one that exposes the appFun bridge. Links to other sites should open in an outside app. The shop's own pages should keep loading in the page so the bridge keeps working.

Right now `shouldOverrideUrlLoading` in `WebIndexViewActivity` loads every URL into the same view and returns true. Any third-party page reached by a tap ends up running beside the `appFun` JavaScript interface. The fix is to compare the host of the requested URL with the host of `HttpConfig.BASE_URL`. When they match, the view loads the URL as before. Otherwise the activity fires an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no handler just ignores the tap. I keep returning true in both branches, so the WebView never navigates on its own. A null URL parses as empty, has no host, and goes to the external path, where the catch handles it.

`WebViewActivity` has the identical override, so it needs the same change. The test should tap a foreign link on the page and check three things: the handler returns true, the next started activity carries that URL, and the last loaded URL is unchanged. A same-host link should load in place.